The YouTube playback listener on the course detail screen is wired to the wrong host. It reaches through a video-player fragment callback and toggles a settings binding, when it should act on the course detail screen's own play button. That button should hide while a video plays and reappear when the video is paused or stopped, so the overlay matches the playback state.

PlayerOverlayListener currently holds a VideoPlayerFragment.PlayerHostListener. onPlaying sets outerCallback.host.playerSettingsBinding to 8 (GONE), and onPaused and onStopped set it to 0 (VISIBLE). CourseDetailFragment is the code that registers it, via setPlaybackEventListener next to the playVideoButton click listener, so the host type and the field it toggles do not match its real owner. The fix is to take a CourseDetailFragment directly and toggle its playVideoButton, keeping the same GONE/VISIBLE values per event.

At the call site I will pass CourseDetailFragment.this explicitly. Plain `this` there sits inside an anonymous initialization callback and would not be the fragment. The sibling listeners (PlayerStateListener2, PlayerVisibilityListener) get the same retargeting onto their own play-button fields, and I should confirm that playVideoButton is accessible from this package. A test should check that onPlaying hides the button and that onPaused and onStopped show it again.